The screen that shows my location and the matching fragment both tell their main-thread handler to rebuild the options menu by posting a bare number, 34. Every other message in these handlers has a readable name, so this one is hard to search for, easy to mistype, and open to clashing with another code. The header and inline comments also refer to "34". I want the menu-refresh message to be identified by a shared, named value in both places, with unchanged behavior: when a track starts, stops or expires, the menu still rebuilds.

Right now MyLocationActivity posts the literal 34 from its once-a-second timer path in two cases: when mTrackMgr.mCurMyTrack is already null, and when the expiry string is null or equals R.string.Empty_time. Its handler has a case 34 that calls invalidateOptionsMenu. MyLocationFragment does the same from its timer and from the listener that stops recording, and its case 34 calls mActivity.invalidateOptionsMenu. The other messages, such as REFRESH_MY_LOC, UPDATE_TRACK_LAYOUT and REFRESH_TRACK_LAYOUT, already have names. Only this one is a raw integer repeated across two classes that must agree.

I'll use a single Constants.REFRESH_MENU for every send and both case labels instead of giving each class its own private constant. One shared definition is what keeps the sender and receiver in step, and it gives me one symbol to search for. Because it's used as a switch label, it has to be a compile-time constant int. If the definition is new, its value should probably stay 34 so nothing that still posts the literal breaks. I also need to check that the value doesn't collide with UPDATE_TRACK_LAYOUT, REFRESH_MY_LOC or REFRESH_TRACK_LAYOUT in either handler, since a clash would send menu refreshes down the wrong branch or the reverse. I should also search the project for any other sendEmptyMessage(34) or case 34 tied to these handlers and convert them too.

The comments that mention "posts 34" or "Message 34" get reworded to name the message, including the header summary. A test should check three things: the expiry path and the stop-record path each deliver the named message, the handler answers it by invalidating the options menu, and the menu is rebuilt only after mCurMyTrack has been cleared.